The API-level checks in CursorTinter compare Build.VERSION.SDK_INT against bare numbers (16, 21), so readers have to remember which release each number means. The gates should name the Android release they target, in line with similar checks elsewhere in the project, so the intent reads directly. Behaviour must stay exactly the same.

CursorTinter has two version gates. One picks where the cursor drawable field lives: below 16 it uses editText with TextView.class as the owner and class, otherwise it takes the other branch. The other picks how getCursorDrawable loads the drawable: below 21 it uses context.getResources().getDrawable, otherwise context.getDrawable. The numbers are correct, but they are magic. Only the comment about Context.getDrawable explains one of them. I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, so the comparisons and their direction (strict less-than) stay the same. Nothing changes at run time.

I'm using the framework constants rather than defining local ones because the same cleanup is going into KeyboardController, BaseHDCameraActivity and TuYaPhotoListActivity2, and it should look the same everywhere. No behavioural test is needed. It is enough that the build passes and that the boundary values, 15/16 and 20/21, still choose the same branches.